Our SKU and skincare download mappers, SkinCareSyncMapper among them, still compile against the relocated copies of RxJava and Gson under the com.renvivel.thirdparty prefix. We want these classes to use the standard io.reactivex and com.google packages directly. Code that mixes both sets of packages cannot share Function, Observable or Single types across the boundary, and keeping a private relocated copy alongside the real libraries duplicates dependencies. Behaviour must stay the same: the same callables on the same schedulers, the same mode flags and the same mapping for each kind.

SkinCareSyncMapper implements Function and Function3 from com.renvivel.thirdparty.io.reactivex.functions and imports JsonElement from the relocated Gson package. Its apply method switches on kind. For kind 2 and the default branch it wraps a SkuDownloadCallable, with mode flag 0 or 1, in a fully qualified thirdparty single p_2 operator and subscribes it on FileDownloader.skuLookScheduler via l. The problem is purely one of package identity. As long as this class names the thirdparty types, it cannot interoperate with callers that now use io.reactivex.

The fix is to retarget the imports and the inline fully qualified names to io.reactivex and com.google.gson, including the @Override comment that names the interface. I am keeping the fully qualified form for p_2 and not adding an import. That matches how the sibling mappers, such as SkuSyncMapper and DownloadComponentMapper, reference the internal operators. It also avoids clashes with other single-letter operator classes. The logic, the flags, the casts and the scheduler all stay untouched.

Other pieces have to move together: SkuProtocolDownloadFunction, SkuDownloadFunction2, SkuSyncMapper, DownloadComponentMapper and probably more. Any leftover thirdparty reference would break compilation or type compatibility. I still need to check that the project's io.reactivex dependency provides the short-named internal classes p_2, t_2, j_2, v and w. I also need to check that FileDownloader.skuLookScheduler is now typed as an io.reactivex Scheduler, because l and n must accept it. A test should pin down that kind 2 and the default still produce a Single running SkuDownloadCallable with flags 0 and 1 on skuLookScheduler. It should also confirm that the class is assignable to io.reactivex.functions.Function and Function3.